When every solution file sets PRIMARY to false, or some do and the rest leave it out, no solution profile ends up primary. An explicit false should not block the default. The first listed solution should become primary whenever no solution file actually sets PRIMARY to true, so the system always has a primary solution.

Right now the loop over solutions sets `flag` to true as soon as any solution bundle has a non-blank PRIMARY, whatever its value. The fallback after the loop promotes `profiles.get(0)` only when `flag` is false. So a PRIMARY=false counts as "explicit" and turns off the fallback. If no file says true, every profile has primary false. The comments even describe this on purpose, but the result is a configuration with no primary solution.

The fix is to let `flag` track only a true value. I OR it with `TypeConvertor.toBoolean(primary)`, so a later false can't clear an earlier true. The value passed to `profile.setPrimary` stays the same. I also reword both comments to say "set PRIMARY to true". This does not deal with several solutions all saying true. Tests should check these cases: all false gives the first solution primary; a mix with one true leaves only that one primary; none set gives the first one primary.